In ContextFactory, removeEntry and create copy the first and second fields into throwaway Object locals before casting them. This adds noise and makes two short methods harder to read. Tidy them so the fields are cast where they are used, with behaviour unchanged.

Right now removeEntry loads this.first into registrySource, casts it to ListenerRegistry, then loads this.second into a local named second before casting that to RegistryListener. The local shadows the field, which makes the method confusing to read. create does the same thing with firstValue and dependencySource. None of these locals is reused or checked, so they only add steps between the field and the cast. I'll cast first and second directly at the point of use and keep the typed locals that carry meaning: registry, listener, config, context and dependency.

The behaviour should stay exactly the same. Each field is still read once per call, and the casts and their order are unchanged, so a wrong type still throws ClassCastException at the same point. The synchronized block on registry.lock and the fresh create() call on the dependency factory also stay as they are. Existing tests for listener removal and for client creation should pass untouched. Nothing outside this class needs to change.